A user can add and edit delivery addresses but cannot delete a saved one, and cannot switch doorstep delivery on or off for an address. Both actions should work from the address list and reach the backend, with the list refreshed afterwards, so stale or unwanted addresses can be removed.

UserAddressApi offers add, change and search for addresses, but nothing for removal. In AddressRepository.handle, any event other than a new or changed address falls into "else -> return", so a delete request would be dropped without a word. I am adding a deleteAddress call to the interface, using the same @EC1 path parameter as changeAddress and the lZ annotation with the existing DELIVERY_ADDRESS_AUTHORITY. That annotation is probably the DELETE verb, and I need to confirm that. The success body is Unit, since there is nothing useful to parse from a deletion.

Because of that, the repository's response type widens to NetworkResponse<*, String>, and the when can list every event instead of keeping an else branch. Doorstep changes need no new endpoint. They reuse changeAddress with the two new nullable fields on AddressRequestDto. A test should check that a delete event calls deleteAddress with the right id, that a failure is logged, and that the addresses load again afterwards.